The horizontal book-interest grid misbehaves. Scrolling sideways never loads the next page. Items in the last column often miss their right edge spacing, especially when that column is only partly filled. After the list is reset, the old items stay on screen. Paging, spacing and resets should all work correctly.

The scroll listener only checks for more pages when `dy > 0`. The comment on the decoration says the first `spanCount` positions form the first column, so the grid is probably laid out horizontally. If so, vertical deltas stay at zero and paging never fires. Checking `dx > 0` matches how the list actually scrolls. The last-column test in the decoration is also wrong. It compares the position to `itemCount - (spanCount - position % spanCount)`, which fails whenever the last column is only partly filled. With 10 items and a span of 3, position 9 is alone in the last column, but the expression gives 7. A position belongs to the last column when it is at or past the column start `(itemCount - 1) / spanCount * spanCount`, using integer division, so I check for that directly.

`resetList` clears `listAdapter.data` but never notifies the adapter. The RecyclerView keeps showing stale views, and it may run into inconsistency errors on the next bind. I notify the adapter with `notifyDataSetChanged` right after clearing. Tests should cover three things. The last-column spacing needs checking for both full and partial final columns, plus an item count smaller than the span. Paging should trigger on horizontal scroll. A reset should empty the visible list.